In ArticleClusterItem, the public field that holds an article's distance string is called mName, so every reader has to look up what it really contains. Rename it so the name says it holds the distance, and keep map marker snippets and icons working unchanged.

ArticleClusterItem copies objectItem.distance into a public final field named mName and returns it from getSnippet. The Javadoc already has to explain that mName holds the distance string. That note is a sign the name is wrong. I want the field renamed to mDistance, with the constructor assignment, getSnippet and the Javadoc updated to match. This is a pure rename, so nothing changes at runtime.

Because the field is public, callers read it directly. ArticleClusterRenderer passes it to mSingleIconGenerator.makeIcon in two places: once when the marker is first built and once in the image-loaded callback. Both need the new name, or the build breaks. I considered having the renderer call getSnippet() instead, but reading the field keeps the renderer as it is now, and hiding the field is a separate change. Other uses probably exist, so I'll search the whole project for mName. No new test is needed beyond the existing ones still compiling and passing.